The history detail adapter, like the other list adapters, gets its view IDs from a separate holder object, `unnamed.ViewIds.Id`, and not from the app's own generated resources. The IDs involved are btnItem, imvContainer, imvInfo and rlAdContainer. This puts a second source of IDs between the code and the layouts, which makes the ID lookups harder to follow and easy to get wrong. I want these adapters to refer to the app's resource IDs directly, as the rest of the code already does for layouts and drawables. The on-screen behaviour should stay exactly the same.

Right now HistoryDetailAdapter imports `unnamed.ViewIds.Id`, and every findViewById call goes through it. That covers `Id.btnItem` for the click handler in onBindViewHolder, `Id.imvContainer` and `Id.imvInfo` for the thumbnail and the video badge in the item holder's bind, and `Id.rlAdContainer` in loadAd and showAd. The same file already uses `R` from com.selnevia.storysaver for `R.layout.bo`. So this one class gets its IDs from two places, and the ViewIds holder adds nothing the generated R class can't give. I'm switching each lookup to `R.id.<name>` under the same name and dropping the import. I'm not keeping the holder and aliasing it, because that would leave the extra layer in place and hide what the lookups actually resolve against.

The behaviour has to stay the same. The video badge still goes VISIBLE or INVISIBLE depending on `detail.isVideo`. The ad container is still set to GONE before loading and VISIBLE when shown. The null check on rlAdContainer in showAd stays. One thing to watch is that the change only holds up if the R ids really carry the same names as the ViewIds entries and point at the views in the inflated layouts. If the holder's values ever differed from the R values, lookups that used to return null could start finding views, or the reverse. I still need to confirm that in the layout XML.

This isn't limited to one file. HistoryAdapter2, PostUserAdapter and UserStoryAdapter (which imports the holder as `Ids`) all need the same treatment, and that includes rlContainer, pgbLoading and btnTryAgain in the load-more footer. Any other users of ViewIds have to move too, and after that the holder itself can probably go. A useful test binds a video detail and a non-video detail and checks the imvInfo visibility for each. It should also check that tapping btnItem reaches the callback with the mapped position, and that an ad row finds its rlAdContainer.